The stored-user data access class can only read the logged-in user right now. The new phone-number login and sign-up screens, and the tests that drive them, need more from it. After a successful login they must save the user as the logged-in and most recent user, and the phone/PIN and Facebook logins store different credentials. They also need to read the access token, update the PIN, find the last user even after logout, check the biometric-login preference, and tell phone-number accounts from Facebook ones. The user's wallets must be refreshed after login while keeping the wallet already chosen where possible.

Today the class offers a lookup of the logged-in user that throws UserNotFoundException when nobody is logged in. It leans on RealmManager.INSTANCE.getLoggedUser for this. Its doc comment already says the class reads and writes the stored user, and that the logged-in user is the one with loggedIn set, but nothing here writes anything. The login step 2 and sign-up step 2 fragments import UserDAO, and so does a welcome-flow test. Those callers need a full set of read and write helpers, and without them the new flow cannot persist a session.

I'll keep everything static and have each method open its own default Realm in try-with-resources, as the existing code does. The simple reads stay small. The access-token read returns null instead of throwing when no one is logged in, because callers check for a session rather than assume one. The PIN update runs inside a transaction and does nothing if no logged user is found. getUserById takes the Realm from the caller so it can be used inside someone else's transaction. For the last user I query lastUser equal to true and copy the fields into a UserClone. The managed entity is useless once the Realm closes, and callers such as the welcome screen need the id, mobile, PIN, Facebook data, tokens and login state afterwards. The biometric check reads SharedPreferenceManager under BIOMETRIC_LOGIN_ENABLED_ plus the user id, and defaults to false. The phone-number check is true only when a user with that mobile exists and has no Facebook account.

The two first-login saves share most of their work, so one private helper handles it. It clears loggedIn and lastUser on every stored user, then finds the record by id or creates one with a creation time, and sets the flags, profile fields, tokens, expiry, QR flag and deletion threshold. A Consumer lets each caller add its own credentials. The phone login sets the PIN and hasFBAccount to false. The Facebook login sets the Facebook token, the hasFBAccount value it was given and the Facebook PIN. I prefer this to two copied transactions because the rule of one logged-in, one last user must not drift between them. I also prefer it to a flag parameter, which would pile unrelated arguments onto both paths. The creation branch needs a careful look when I write it. Fields must land on the object Realm actually manages, so the values are stored for a brand-new user and not just for an existing one.

After login, the wallets from the response go through UserWalletDAO.updateUserWalletsOnAutologin with true. Then I compare the current wallet brand against the returned wallets. If it is still there, nothing changes. Otherwise MultiWalletManager.saveCurrentWalletWithUserId picks the first wallet for the profile's user id. An empty wallet list leaves the choice alone, and a missing current brand simply fails the match and falls through to the first wallet.

Other work: java.util.function.Consumer probably needs a check against the project's minimum SDK or desugaring setup. The fragments and the test have to line up with these method signatures, including the argument order of the long save methods.

A test should pin down these behaviours. A second login clears loggedIn and lastUser on the first user and sets both on the new one, for a user that was already stored and for one that was not. The last-user clone still comes back after logout, and it is null with an empty store. The access token is null when no one is logged in. The biometric flag defaults to false. A Facebook account is not reported as a phone-number login. After login the previously chosen wallet is kept when it is still returned, and otherwise the first returned wallet becomes current.